The discovery page shows only two tabs: 作品, plus 时光 when the user is logged in. Topics and events have no place there, so a logged-in user has to go elsewhere to browse them. Logged-in users should also get 话题 and 活动 tabs, in that order after 时光. On the 活动 tab, the top-bar icon should show a "my events" image and open the user's own events screen. Logged-out users should still see only 作品. The existing tab order and the stay statistics tied to it should stay consistent.

Today `setupViewPager` builds a `TabPagerAdapter` with `TimeBookFragment` as 作品 at index 0. When `notLoggedIn` is false it adds `DynamicFragment` as 时光 at index 1, then wires the `ViewPager` into the `TabLayout`. A tab-selection listener further down changes the top-bar `imageView` by position. One branch opens `SearchActivity.startWithType(getContext(), 2)`. The final else covers the logged-in second tab: there the icon is hidden, but a click still opens the friend finder. The class comment and the order comment both describe only two tabs.

The simplest approach keeps the fixed-order design and appends the new pages inside the existing logged-in block: `new TopicListFragment()` as 话题 and `EventFragment.newInstance()` as 活动. That puts them at 2 and 3 after 时光. I don't want a separate adapter or a reordering, because the order comment ties the stay ids R_004 and R_005 to these positions. It does not mention `MainActivity.clickTopBar`, which scrolls the page lists. I'm rewriting both comments so the next reader knows indices 1 to 3 exist only when logged in. For the 活动 tab I'm adding a `position == 3` branch before the else. It sets `R.drawable.ic_myevent`, makes the icon visible, and starts `MyEventActivity` with a plain `Intent`, so the file needs imports for `Intent` and `MyEventActivity`.

Edge cases: when logged out, only index 0 exists, so the new branch can't fire. I still need to check where position 2 lands in the listener. The existing branches may already cover it, or it may fall into the else and act like 时光. I also need to confirm that `MainActivity.clickTopBar` and the stay statistics handle the two extra indices. Separately, the home events view switches to `HomeEventAdapter`, which now gets a public constructor and actually sets `userAdapterBound`. A test should pin four tabs in order when logged in, one when logged out, and that the icon on tab 3 is visible and opens `MyEventActivity`.